The presenters no longer compile against the current API client. The client's singleton accessor has moved from a nested holder to the companion object. Several server API methods were also renamed: the practice list call, the practice unlike call and the stage delete call. PracticePresenter and StageDetailPresenter need to follow these new names so the build passes again. Loading, deleting, liking and unliking practices must keep working exactly as they do now.

PracticePresenter gets the client through ApiClient.Holder.getInstance() in loadPractices, deletePractice, unlikePractice and likePractice. Each method returns early when that client is null. It calls getPractices to load a page and unlikePractice to remove a like. The API client now exposes its instance through the companion object instead. Elsewhere it is already called as ApiClient.Companion.getInstance(), for example in StageDetailPresenter. The server interface has also renamed its methods. Listing practices is listPractices, removing a like is cancelPracticeLike, and deleting a stage is deleteUserStage. The old names no longer resolve, so these Java callers break.

The fix is a mechanical rename at each call site. I'm not adding Java-friendly shims such as a @JvmStatic accessor or alias methods on the interface. The callers are few, and keeping two names for the same endpoint would only invite drift. Arguments stay the same: the option id, currentPage and limit for the list, and practiceId for the unlike. Schedulers, subscriptions and the null guards also stay as they are. The delete and like calls in PracticePresenter only need the accessor change here. I should still check that their endpoint names match the interface. In StageDetailPresenter, deleteStage becomes deleteUserStage and unlikePractice becomes cancelPracticeLike. Other presenters probably still use the old names and need the same treatment.

The main check is a clean compile. Beyond that, a test should confirm that loadPractices still forwards the option id, page and limit to the renamed list call. It should also confirm that unlikePractice hits cancelPracticeLike with the same practiceId, and that a null client still leads to no request.